The account detail presenter no longer builds against the app's current APIs for the PIN router, the backup and account-detail navigators, the repository callback, preferences, toasts and the view's loading state, so it must be brought in line. Two user-facing problems need fixing too. The delete confirmation rejects a correctly typed last four address characters when the stored address has uppercase letters. And if unregistering the push token fails after a wallet is deleted, the spinner stays up and the screen never closes. The presenter should also drop its view when the screen closes.

Right now the presenter calls its collaborators through shapes that no longer match them. It calls PinCodeAccessRouter.goPinCodeIntentForResult and uses BackupInstructionNavigator and BackupPrivateKeyNavigator as plain objects. It builds the repository callback as an abstract Callback class and compares createFrom against WalletType.MNEMONIC.value. It sets view?.loading as a property, treats AppPreferences.activeWallet as a property, and calls Toaster.ToastHelper.show, RealAppConfigRepository().readSingleWithDefaults() and KeyValidator.isValidAddress. It also subscribes on Schedulers.c(), which is an unclear name for a scheduler. The surrounding code has moved to companion and launcher entry points, Repository.Callback as an interface, setter methods on the view and preferences, and createFrom typed directly as a WalletType. The account detail activity already checks createFrom against WalletType.MNEMONIC, PRIVATE_KEY and ADDRESS, so the presenter has to follow.

The plan is to rewrite each call site to the current API and not add adapters or keep old aliases. Other presenters, such as the app settings one, are moving to PinCodeAccessRouter.Companion.openPinCodeAccess and RealAppConfigRepository(null) as well, and a compat layer would just keep two ways alive. Most of these changes are mechanical, but a few carry meaning. Backup instruction now takes the wallet address, and I pass wallet?.address ?: "" so a null wallet does not crash there. Config loading becomes readSingle(null, null)!!, so it still throws when the repository returns null. The active-wallet switch becomes fcm.setActiveWallet(wal!!.address), which now throws where it used to quietly store null. The toast still formats with wal?.walletName and wal?.address.

The name-update API call needs care. Its third argument is currently true for MNEMONIC wallets, and it will become true for WalletType.ADDRESS wallets, which the activity treats as watch-only. I still need to check what that parameter means on the API side, so I know the flag is being sent for the right kind of wallet.

Next is the delete confirmation. confirmDeleteWithAddress lowercases the typed text but compares it against the raw last four characters of the address. Any address whose last four include uppercase hex letters can never be confirmed, and the user just gets the wrong_address toast. Lowercasing both sides fixes that. The mnemonic path skips this dialog, and the PIN path for request 1994 stays as it is.

The sign-out path is the other real bug. After the wallet is deleted, signOutFCM hides the loading state and tells the view to leave only in doOnNext. doOnError only logs, and onErrorReturn emits a JsonObject. I need to confirm whether that emission reaches doOnNext, since it sits downstream of it. To be safe, doOnError will also clear the loading state and call the view's exit method with isEmpty, because the wallet is gone whatever the sign-out result. On the view side that method is now setLoading2. The name is unclear, but it takes the role onWalletDeleted had. I'm also adding close() so the presenter sets view to null, and the many view?. guards can then do their job once the screen is closed.

For tests, I want to pin down several cases. Delete confirmation should accept a typed suffix in either case against a mixed-case address, and reject a wrong one with the toast. A failing unRegisterFCMToken should still end with loading set to false and the exit call made with the right isEmpty. The request codes 1994, 1996 and 1997 should reach openPinCodeAccess whenever authType is not 0. After close(), callbacks arriving late should not touch the view. Deleting the active wallet should move the active preference to the first remaining wallet. Deleting any other wallet should leave it alone.